The mini-program share method in MyUtils names its WeChat request `req1`. That trailing "1" hints at a second request that does not exist, which makes the code confusing to read. The request variable should get a plain name, and the sharing behaviour must stay exactly as it is.

At the end of the mini-program share method, the code builds a SendMessageToWX.Req called `req1`. It sets the transaction with buildTransaction("miniProgram") and attaches the mediaMessage. It then chooses WXSceneSession when shareType is 1 and WXSceneTimeline in every other case, and sends the request through BaseApplication.mWxApi.sendReq. The "1" suffix suggests a numbered series, but this method has only the one request. I am renaming the local to `req` so it reads like the usual WeChat request-building code.

This is a rename of a local variable only. Every use sits inside this block, so nothing outside the method depends on the name. The scene branching, the transaction tag and the thumbnail compression stay exactly as they are, and so does the shareType rule that 1 means a friend and anything else means Moments. I still need to check that no other variable named `req` is declared in the same scope, because that would clash. No other file is edited. No new test is needed beyond confirming that it compiles and that a mini-program share still reaches WeChat in both scenes.